The notifications module's helpers no longer match the base module they depend on. The application object that component setup expects to receive is now a `BaseApplication`, and the service lookups go through `IntentRouter`'s `INSTANCE`. The module's component builder and its navigator and dependency-provider lookups need to work against that shape again. Until they do, the module either fails to build or fails at its first component request. The inbox module is in the same position and should end up consistent with this one.

Today `buildAppComponent` casts the incoming context to `BaseModuleApplication` and hands it to `NotificationApplicationHelper`. It does this only while `NotificationModuleProvider.listRepository` is null, so the result is cached and later calls reuse it whatever context they pass. `getNotificationReceivedServices` and `getNotificationServices` call `getInstance` directly on `IntentRouter`, and they store a non-null result in `detailRepository` and `settingsRepository`. The application type that gets passed in is now `BaseApplication`, and `IntentRouter` probably exposes its shared instance as a member named `INSTANCE` rather than static-style calls. So both the cast and the router calls are out of step with the base module.

The fix is to cast to `BaseApplication` and to call `IntentRouter.INSTANCE.getInstance(...)`. I keep the caching logic exactly as it is. The first caller still has to pass the application object or the cast throws, and I update the KDoc to name `BaseApplication`. A null lookup result is still not cached and is retried on the next call. I leave the `BaseModuleApplication` import in place because other parts of the file probably still use it, though that needs a check. The inbox module's `resolveInboxComponent` and `getInboxReceivedService` get the same two adjustments. Any other modules built on the same pattern still need a look.

A test should check three things. A first call with a `BaseApplication` context builds the component, and later calls with a different context return the same cached instance. A router lookup that returns null is retried on the following call. A non-null lookup result is returned unchanged afterwards without a second lookup.